The stat export test only checks that an inline export task produces a file_info record for one endpoint. The subscriber usage detail export and the bill info export have no such check, so a regression in their inline path could go unnoticed. Each should be shown to create exactly one file_info row for the file ID it returns.

Right now StatNeTest posts an inline export with beginDate 203101 and endDate 203102. It takes the file ID from the first entry of "rows" and counts file_info rows with that FILE_ID, expecting exactly 1. After that it moves on to error-code checks: "2001" for StatCustTypeUsageQueryExport and "5004" for STATSimCardDetailExport. STATSubsUsageDetailExport and STATBillInfoExport are never checked for producing a file, and they take different parameter keys. The usage detail export uses a day-granularity statDate, while the bill export uses a month-granularity beginDate.

Rather than copying the block twice, I'll loop over small rows holding endpoint, taskName, the start parameter key and its value. Each gets "endDate" set to "203106", taskId "0", and the same "params"/"taskParameters" shape as the existing call. The assertion stays the same as the first block: exactly one file_info row per returned ID. That keeps it as a count for one returned ID, so it doesn't depend on other rows in the table. Whether these endpoints accept these exact parameter formats for an inline run probably needs a quick look at their handlers.